The UI tests press buttons by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. Screens that are broken for users can still pass the tests. Every tap in the tests should behave like a real user's tap and fail loudly when no real tap is possible.

Today `pickDate` in `PortalTestBase`, and the other test classes, call `performClick()` on the opener view and on the date picker's `mdtp_ok` button. `performClick` only runs the listener, and as far as I know it does not check whether the view is shown or enabled. A test could therefore "tap" a filter button that is gone or greyed out and still pass. I want one shared tap helper on `AppTestBase`, since `PortalTestBase` and the other bases extend it. That helper should check that the view is shown and enabled before it clicks. Robolectric probably offers a user-style click I can build on. One helper in one place is better than scattering visibility and enabled assertions at every call site.

Every `performClick` call in the suites has to switch over. That covers the tiles in `HomeTest`, the buttons in the tracking and gate tests, and the billing filter dialog. Some cases need a closer look: a `ViewPager` child, a button inside a dialog window, and a radio button, because each must count as shown for the check to pass. The helper needs its own test. Clicking a hidden or disabled view must fail, and a normal click must still reach the listener.